In the privacy file screen, the batch delete/restore confirmation and the move-to-folder flow keep the selected items in a raw, untyped list. The move loop then needs an unchecked cast back to a list of privacy files. This causes compiler warnings and hides type mistakes. The selection should be handled as a properly typed list of privacy files, with no unchecked cast and no change in behaviour.

Right now both `confirmBatchAction` and `moveToFolder` take the result of `adapter.getSelectedItems()` into a raw `final List selected`. Inside the move dialog's click handler, the loop over the selection casts it with `(List<PrivacyFile>) selected` so that it can set `priv.folderKey = target.key` and call `FolderDao.getInstance().updatePrivacy("privacy_tab", priv)`. That cast is unchecked. It only exists because the local variable lost its element type. I'd rather fix the declaration than suppress the warning, because a suppression would still hide a wrong element type.

I plan to declare both locals as `List<PrivacyFile>` and iterate `selected` directly. This assumes `getSelectedItems()` returns a list of `PrivacyFile`. I still need to check the adapter's signature, since if it returns a raw type the assignment just moves the warning. The null and empty checks, the empty-list toast, and the per-item update stay as they are. A test should confirm that moving a selection still rewrites every item's `folderKey` and persists it, and that an empty selection still shows `file_list_empty`.